A page's JavaScript prompt() only gets an answer when its dialog is cancelled with back or an outside touch. If the dialog goes away any other way, the page is left waiting. Every way the dialog closes should settle the prompt: the typed text on OK, a cancelled result otherwise.

Today CancelPromptListener is an OnCancelListener, so promptResult.cancel() runs only on the cancel path. Any dismissal that does not count as a cancel, such as closing the dialog from code or a button other than OK, leaves the JsPromptResult unsettled, and the script's prompt() call never returns. I will make it an OnDismissListener and cancel in onDismiss, because dismiss covers every way the dialog closes, cancel included.

The catch is that dismiss also fires after OK. The new JsPromptClickListener confirms with the EditText's text first, so the later cancel has to be a no-op. The class comment will state that it is ignored once OK has confirmed the prompt. That depends on OK's click being handled before dismiss, which I expect but should check. DismissResultListener moves the other way, from dismiss to cancel, and the dialog setup probably needs rewiring to match. Tests should check that OK returns the typed text, that back returns null, and that a dismissal from code also ends the prompt.